The pre-player helper implementation no longer lines up with the helper interface that the pre-player screen is written against. The interface names every member with a "get" prefix (getVerifyFavoriteState, getStartPlayer, getSaveOrDeleteDownload and so on) and promises a non-null practice detail, practice name and user name. The implementation still uses the older unprefixed names and returns nullable values, so it does not satisfy the interface. The implementation needs to fulfil that contract so the screen can be built and run against it. Behaviour should stay as it is, apart from giving sensible empty defaults when a value has not been set.

Right now the implementation overrides members named setFavoriteState, verifyFavoriteState, verifySubscription, verifyAdsStatus, verifyPartner, saveOrDeleteDownload, verifyDownloadState, startPlayer, startPlayerWithAds, setPracticeVoice, verifyVoiceSelected, verifyConnection, verifySuperTestAb and goToCheckout. The interface declares every one of these with a "get" prefix. getPracticeDetail, getPracticeName and getUserName return PracticeDetailModel?, String? and String? here, but the interface declares them non-null. The code that consumes the interface calls the prefixed names and dereferences the results directly. One example is helper.getPracticeDetail().voiceOptions. So the mismatch has to be fixed on the implementation side.

I could rename the interface back to match the implementation instead. But the interface and its consumers already agree on the prefixed names, so changing them would mean touching more code for no gain. I could also keep the getters nullable and handle null at every call site. That spreads the fallback logic around and goes against the non-null contract the interface already states.

So I rename each override to its prefixed name and keep each lambda body unchanged. The one internal reference that also moves is in getStartPlayerWithAds. Its ad-show callback calls the start-player lambda, so it must call getStartPlayer. The flow otherwise stays the same: the callback starts the player from the given context, and activity.finish() still runs right after GoogleAds.show returns.

For the non-null getters I use fallbacks. getPracticeDetail returns practiceDetail or a fresh PracticeDetailModel(). This probably relies on the model having a usable no-argument constructor, which I should confirm. getPracticeName and getUserName fall back to an empty string.

Some nullability is already in the right place. getMindfulnessFamilyIntroduction stays nullable in the implementation, and the interface now declares it nullable too. The interface also makes getColorSet nullable, and that part of this class still needs a look to confirm its override type agrees. The download lambdas here already accept VoiceOptions?, and the interface now accepts a nullable voice option as well. That fits the consumer, which passes the kept voice and may pass null for a single-audio practice.

A few edge cases stand out. With no practice set, getPracticeDetail now hands back an empty model instead of null. Any caller that used null to mean "nothing loaded" would silently get an empty practice, and its url would probably be empty or null in the download paths. getVerifyVoiceSelected and getSetPracticeVoice still build their key from practiceDetail?.id, so their behaviour with a missing practice stays as it is. getVerifyAdsStatus keeps its exact, case-sensitive comparison against "on", and getVerifySuperTestAb still always answers false.

Outside this class, the legacy setup code now assigns practiceDetail, practiceName, webSlug, hexColor, userName, colorSet and mindfulnessFamilyIntroduction directly, not through setter functions. I need to check that those fields are exposed as settable properties and are not private. Any remaining callers of the old unprefixed names elsewhere in the project also need updating.

Tests should cover several things. The empty defaults for practice detail, practice name and user name when nothing was set. That getStartPlayerWithAds still starts the player through getStartPlayer. That the download check and the save/delete call accept a null voice option without failing. That the favourite, subscription, partner and ads checks give the same answers under their new names as they did before.